When a random station is requested while the network is available and the trending list has not been loaded yet, the service blocks its main thread until that list has been fetched. On a slow connection this freezes the media service and can trigger an "app not responding" error in the car. Separately, a browse request for any parent ID other than the root gets no result at all, which can leave the client waiting. Both paths should respond promptly without stalling the service.

Right now the random-station path checks Utils.loadTrending on the calling thread. If that returns null, it starts a Thread that calls MenuHelper.loadingStations with LoadFrom.TRENDING and then immediately joins it. The comment says the join is deliberate, so that pickRandomStationFromTrending can see the list. But joining right after start is the same as running the network load synchronously on the main thread, and that is the source of the freeze. I'll move the whole thing, including the null check of loadTrending, into a background thread. Once loading is done, I post the pick-and-play step back to the main looper with a Handler. That keeps playRadio and playRecordingFromSearch on the thread they ran on before. A plain callback run from the worker would risk touching the media session off the main thread, which is why I'm not doing it that way. When trending is already cached, the worker only does the check and posts straight away, so the cost is one hop.

I'm less sure of one edge case. The ordering assumes loadingStations is synchronous and has saved the trending list by the time it returns. If it saves its results asynchronously, the pick could still come back null, and the code would fall back to playRecordingFromSearch, same as before. That needs a look.

In onLoadChildren, the when on parentId only handles ROOT_ID. I'll add an else branch that sends an empty list, so every browse request gets an answer. A test should show that a random-play request returns without blocking the main looper when trending is empty. It should also show that playback starts on the main thread after loading, and that an unknown parentId yields an empty result.